The abstract base class behind the one-to-nine picture grid views in feed and Q&A items is named IMPictureActorState. That name suggests a state holder, but the class is a LinearLayout that lays pictures out in rows. Rename it to IMPictureGridActor so readers can tell what it is, and update every class that extends or references it.

The base class builds a vertical LinearLayout. It arranges `count` ImageViews into rows of at most `columns` each and hands them out by index so pages can fill them with pictures. Nothing about it is a state, so the name IMPictureActorState misleads anyone reading the item classes. In this item, the `currentPicture` field is typed with that base so it can hold whichever of the nine concrete actors selectPicture picks. That field stays null when the count falls outside 1..9.

Renaming is the right fix, not adding a comment, because the type is named in every holder's field declaration and import. I am only renaming. The constructor signature, the subclasses and the null behaviour of the field stay exactly as they are. Every subclass from One to Nine, and every item or cell that imports the old name, has to be changed together. AskLifeSimilarItem, AskLifeSearchItem, MoodMainItem, SnsMainItem, CellAskLifeDetial and CellMoodDetial are among them. Any XML layouts or reflection that use the old name still need a look. A clean build is the main check. Beyond that, a test could check that each count from 1 to 9 still gives a grid.